The paging list base screens call XListView through single-letter methods: `a(boolean)`, `b(boolean)`, `a()`, `b()`, and a listener whose callbacks are also `a()` and `b()`. Reading or extending the refresh and load-more flow means guessing which letter means pull-to-refresh and which means load-more, and whether a call toggles a mode or ends a load in progress. I want the list's API and its listener callbacks to have descriptive names, and every caller updated. Behaviour must stay exactly the same: first-page handling, empty pages, short-page detection, and the page-index rollback on network errors.

Today MyListViewActivity drives its XListView entirely through opaque names. In initListView it calls `a(false)` and `b(false)` to start with both pull modes off, then registers a listener through `a(listener)` whose `a()` resets `pageIndex` to 1 and reloads, and whose `b()` increments `pageIndex` and reloads. In onLoadResult, `a()` ends the header refresh on page 1 and `b()` ends the footer load on later pages. `a(true/false)` toggles refresh depending on whether the first page is empty. setLoadMoreEnabled calls `b(length >= pageSize)`. showNetworkError does the same `a()`/`b()` ending while rolling `pageIndex` back. Nothing here is broken. The problem is that nobody can tell from a call site what each overload does.

I'm renaming rather than wrapping. A thin adapter layer would keep the letters alive underneath and add a second vocabulary. The listener interface is the contract that both base classes implement, so its method names have to change too. The names should describe intent: setRefreshEnabled, setLoadMoreEnabled, setXListViewListener, stopRefresh, stopLoadMore, and on the listener onPullRefresh and onLoadMore. The one awkward overlap is the activity's own private setLoadMoreEnabled(int), which will sit beside listView.setLoadMoreEnabled(boolean). The parameter types differ and the receiver is explicit, so it compiles and reads clearly.

The same edits are needed in MyListViewFragment, which mirrors the activity almost line for line. Any other class that implements IXListViewListener or calls the list directly also needs a look, because the old letter names will no longer exist once XListView carries only the new methods. Screens built on the base classes, such as a message list, probably only call super plus setAdapter, so they are unaffected apart from compiling against the new interface.

The logic must not move. `pageIndex` still increments before loadData on load-more and still decrements in showNetworkError. An empty first page still disables refresh. A page shorter than pageSize still turns load-more off, and a one-off pageSize still falls back to DEFAULT_PAGE_SIZE afterwards. A test should pin these down: first page of 0 items, a short page, a full page, and a failed load-more that leaves `pageIndex` unchanged.